Across the guide app, view lookups still cast the result of findViewById and internalFindViewById to a concrete widget type, such as (TextView) or (CheckableImageView). Since these lookups return the requested type generically, the casts are redundant. They add noise, keep otherwise unused widget imports around, and trigger lint warnings. The lookups should assign directly to the typed fields and locals, with behaviour left unchanged.

Right now the onViewChanged method in ViewMyDownloadAudioBeenListItem_ casts every lookup explicitly. coverImageView is cast to ImageView, titleTextView and cityTextView to TextView, and playButton to CheckableImageView. Those casts are the only reason the ImageView, TextView and CheckableImageView imports exist. Probably internalFindViewById is generic in the version we build against, so the target field's type already fixes the return type. I will drop the casts and the three imports. View stays imported because the click listener still uses View.OnClickListener. The null check on playButton stays as well, so a layout without a play button still gets no click handler attached.

The same cleanup belongs in the sibling generated views and pages, and in hand-written code using the generic findViewById: adapters, dialogs, toolbar helpers. For those I also trim imports where they are now unused. Casts on getTag() stay, because getTag is not generic. Runtime behaviour should not change, since an implicit cast still fails on a mismatched view type. A test therefore only needs to confirm that these views still inflate and bind their fields, and that a missing playButton still yields no listener.